The composite listener in the image widget package still implements the old image-listener API. It imports ImageInfo from the data package and uses ImageListener, ImageRequest and onLoadAction. The image library now exposes a display listener, with requests typed as display requests and a cancel callback. Until it is brought in line, it cannot combine the display listeners that the preview fragment and the request adapter now use. It must keep forwarding every callback to both listeners, second before first, and skip whichever is null.

CompositeImageListener holds two listeners, first and second. For each callback it calls second, then first, and skips any that is null. setSecond swaps only the second one and returns this. Its types come from the library's old API: ImageListener, ImageRequest, and an onLoadAction(LoadAction) hook. The library's request package now has a DisplayListener that extends an interface with an unclear name, x. DisplayListener adds default onCompleted(Drawable, ImageSource, ImageInfo) and onRequest(DisplayRequest). ImageInfo now sits in the decode package. Other listeners, such as ImageRequestAdapter and the preview fragment's anonymous listener, already implement onCanceled(LoadAction) and onError(ErrorCause). So the composite has to move to the same interface, or it can no longer wrap them.

The fix is a rename that keeps the behaviour. The field, constructor and setSecond types become DisplayListener. onLoadAction becomes onCanceled, and onRequest takes a DisplayRequest. The ordering and null checks stay exactly as they are. I keep implementing the interface rather than adding an adapter subclass, because the class's whole point is forwarding every callback. The other overrides in the file, which still forward the remaining callbacks, still need a look to confirm their signatures match the new interface. A test should wrap two recording listeners, fire onRequest, onCanceled and the rest, and check that second is called before first. It should also check that a null listener on either side is skipped without error.